Across the fake call screens, the field that holds the system default ringtone is named with the single letter `r`. Readers of the activities, and of the tests that check a call is ringing and then answered, cannot tell at a glance what it holds. Several screens keep two ringtone sources side by side, so the ambiguity is real. The field should have a descriptive name that says it is the system ringtone, used the same way in every call screen and in the tests that read it. Behaviour should stay exactly as it is today.

Each call screen I am touching (the Huawei Mate, Samsung S5 and Oreo/Pie screens, and the screen under test in the first hunk of the tests) declares a package-visible `Ringtone r`. It is assigned from `RingtoneManager.getRingtone` only when `custom_ring_selected` is false. A custom ringtone goes through `cutom_ringtone_player` instead. The field is then stopped in several places: on answer, on reject, in teardown. Those stops are usually guarded by `r != null`. The tests reach into `screen.r` directly to assert that the call rings and then stops when answered.

The problem is only the name. With a `Ringtone` and a `MediaPlayer` both holding "the ringtone", a bare `r` forces anyone reading to trace its declaration. I want to rename it to `ringtone` in each activity that declares it. I'll keep `Ringtone` as the type and leave every assignment, null check and stop call in place, so behaviour does not change. I considered a getter or some wrapper around the two ringtone sources, but that changes structure. A rename keeps the change mechanical and easy to review. The tests already read fields directly, so they just follow the new name.

The comments need care too. Several mention `r` by name. One explains that on the Oreo/Pie screen, when a custom ringtone is chosen, the field is never assigned, so `stop()` throws a NullPointerException that the catch swallows. Another notes that the default ringtone is the only case where the field is non-null. Those comments should name the renamed field or describe it in words. The same goes for the unguarded `r.stop()` in the Huawei screen: it just becomes `ringtone.stop()`, untouched otherwise. I won't alter its null handling in a rename.

Other call screens not covered here probably declare the same field. I need to search the project for remaining `.r` and ` r;` uses so that nothing fails to compile. In the tests, every `assertRinging` and `assertAnswered` call that passes the field must use `screen.ringtone`. The existing assertions should keep pinning down the same facts: ringing starts on open, and the system ringtone is stopped once the call is picked up.